The code screens for password recovery and registration register a new SMS SDK event handler each time the user taps "send code". None of these handlers is ever removed. Tapping several times, or leaving the screen, leaves handlers behind that still point at the old activity and keep firing. When the code request fails, the loading dialog stays up and the user gets no message. What is wanted: each screen has one handler for its lifetime, and that handler is gone once the screen is destroyed. A failed request should close the dialog and show "获取验证码失败".

Right now GetPasswordMoblieActivity.sendSmsCode builds a fresh SmsEventHandler and registers it with SMSSDK on every tap. RegisterActvity.requestSmsCode does the same with SmsEventHandler2. Neither onDestroy unregisters anything. So the SDK's static handler list grows with each tap and holds destroyed activities, and one SDK event is delivered once per stale handler. In both handlers the failure branch only prints the Throwable's stack trace. The progress or loading dialog that was opened for the request stays on screen, and the user is never told what went wrong.

In each activity I keep the handler in a field. I register it lazily on the first send, the first time the field is null, and unregister it in onDestroy before calling super. One option would be to register in onCreate. I prefer lazy registration because it keeps the current behaviour for screens where no code is ever requested, and the null check in onDestroy covers that case. In the failure branches I dismiss the dialog only if it is non-null and showing, then show the toast through ToastUtils. That means the handler classes need the ToastUtils import, and their comments should say what happens on failure. The data object is still cast to Throwable, as it is today.

The test has to confirm three things. The first is that repeated taps do not add handlers. The second is that destroying both screens brings SMSSDK's static "handlers" list back to its starting size, which I read through ReflectionHelpers, since the list is static and survives from test to test. The third is that calling afterEvent with a non-complete result and a Throwable closes each screen's dialog and shows "获取验证码失败". I tap find twice and register once. Then I wait until the dialogs settle, reopen each dialog by hand, and call the failure path directly, so the result does not depend on how the SDK replies in tests.